A "tapText" step in the scripted app-start walk does nothing when the matched text sits inside a list row, because the label itself doesn't take taps. Tapping by text should behave like a real finger and open what the row opens, so scripts can walk through lists.

Right now the "tapText" case finds the view whose text matches what follows the step name, via withText on the screen's decor view, and clicks that view directly. For a plain button that works. But text in a RecyclerView row is usually a TextView that isn't clickable, while the listener lives on the row's item view. Clicking the label hits nothing, and the expected screen never starts.

I'll add a small helper that walks up from the matched view through getParent while the current view isn't clickable, stopping when the parent is no longer a View. If it finds a clickable ancestor it returns that. Otherwise it falls back to the original view, so the old behaviour holds when nothing clickable exists. A clickable matched view is returned as is, so buttons still click directly. The "tap" case by id stays as it is. A test should check that tapping a row's text opens the row's target screen.